The forecast details layout stacks everything down the centre. The max temperature sits under the icon, and wind speed and precipitation are centred above the bottom edge. This wastes horizontal space and crowds the column. I want the max temperature anchored at the bottom-left corner and the wind/precipitation pair anchored at the bottom-right. The card then reads as two balanced sides instead of one tall centred stack.

In ForecastDetailsContent, every Text is placed in a ConstraintLayout with centerHorizontallyTo(parent). maxTemperatureRef hangs off iconRef.bottom. precipitationRef is pinned to parent.bottom, and windSpeedRef sits directly above precipitationRef. All three share the centre column, so the layout can only grow vertically. Changing only the horizontal constraints won't fix it: the temperature would still follow the icon vertically. So I'm re-anchoring maxTemperatureRef to bottom.linkTo(parent.bottom) and start.linkTo(parent.start). That puts it on the same baseline row as precipitation. Wind and precipitation keep their vertical chain but switch from centring to end.linkTo(parent.end). The chain stays intact, so both line up on the right edge.

One edge case: once the temperature no longer sits under the icon, I need to check that the icon and any other centred elements don't now leave a gap or overlap the bottom row on narrow widths. A long formatted temperature or wind string could also collide in the middle, since neither side is width-constrained against the other. Related cards, such as the next-hour card and the precipitation chart, are being adjusted alongside. A screenshot or semantics test should pin down that the temperature is start-aligned and the wind/precipitation pair is end-aligned at the bottom.